Assign Controller cannot be reached from inside the app. Its screen works on its own: a technician can type a controller serial number, confirm it, and the screen hands the serial back without leading zeros. But no menu opens it, and the confirmed serial goes nowhere, so nothing is ever assigned on the server. The main menu's Assign Controller button should open this screen. Once a serial is confirmed, the controller should be assigned to the signed-in technician's client on the server, and the server's answer should be shown to the technician, whether the assignment succeeded or was refused.

Right now `AssignControllerScanActivity` is started only by its test. Its test's class comment says plainly that nothing in the app starts the screen yet. The flow it supports is this: the technician taps the confirm button and types a serial into the entry dialog. If the serial contains letters, such as "41AB", an error reads "Controller serial number is invalid. Please try again". Otherwise a confirmation asks "Are you sure you want to assign CCEP client to 00412345678?", and a positive answer finishes the activity with `RESULT_OK` and the serial in the `KeyControllerSN` extra, with leading zeros removed. After that nothing happens, because no caller is waiting for the result.

What's missing is the caller. The result-returning shape of the screen already points to the design: `ChooseActionV2` opens it for a result from `btnAssignController`, then sends the returned serial to the server. I'd rather keep the scan screen as pure input than give it its own network call. It already returns a clean serial, and the menu is where the session and the server address live. The menu needs its own request code for this start so it can recognise the result.

When the result comes back, the menu reads `KeyControllerSN` and calls the server with the stored server URL and the bd token from `PreferenceStore`. It does the work off the main thread, probably with the RxJava schedulers it will import, and shows the server's message in an alert dialog on the main thread. The server decides the outcome. For a known serial the text is "Controller 412345678 is assigned to NORD". For an unknown one, such as "77", it is "Controller 77 was not found". The menu should show that message rather than build its own. The local check for letters stays in the scan screen, so that case never reaches the menu. A cancelled result, or a result without the extra, should probably leave the menu alone. I still need to look at how `TechnicianApiClient` reports failures so that a refusal shows its text instead of being swallowed.

Other parts of the menu are changing at the same time. It gains permission, scanner and device callbacks and a device list dialog. For that, `DataBinderMapperImpl` registers `dialog_device_list` with `ListBinding`, and `ListBinding` now extends `DialogDeviceListBinding`. It also passes its guidelines with slot 1 before slot 2 to match that base class, and it gains trivial `setVariable` and `onFieldChange` overrides. None of that touches the assign flow, but the menu has to build and run through `setup()` in Robolectric with it in place.

The test should drive the whole path from the menu. It starts a `PortalServer` on port 0 once per class and logs in through its `login2` endpoint as a technician to get a real `bdToken`. It stores the server URL and token in `PreferenceStore`, clicks `btnAssignController`, and takes the started-for-result intent from the shadow. It builds the scan activity from that intent, types the serial and confirms. Then it passes the activity's result code and intent back through `receiveResult`.

The call is asynchronous, so the test loops up to 300 times. Each pass sleeps 50 ms and idles the main looper until the latest alert dialog is no longer the confirmation, and then it reads the message. The tests pin down three things: the confirmation text plus the success message, with the server's `controllerClients` mapping "412345678" to "NORD"; the not-found message for "77"; and the unchanged local refusal for letters, where the activity must not finish.